The shared-preferences store behind the HUD settings facade has a misleading name. It suggests a store of common addresses, yet it holds every HUD setting: auto stop time, fatigue and distraction switches, wakeup, map mode, hotspot name, password and BSSID, plate number, FM frequency, software version and so on. Rename it so the name says what it holds, and update every caller, the settings facade first.

In the same place, `fromJson` updates the bound HUD device's software version through a setter whose name does not match the device model's accessor. That call needs to use the model's real setter.

Stored behaviour and values must not change.

The `Settings` class is a thin static facade. Each getter and setter passes `ChatManager.getApplication()` to a matching static method on `CommonAddressStore` and returns or stores the value. A few places call the store directly: the JSON body builder reads the plate number with the passed-in `context`, and `fromJson` writes `carNumber` when it is non-empty or when `forceSetting` is true. Anyone reading these call sites is misled, because the class has nothing to do with addresses. It is the HUD's preference store. I'm giving it the name `HudPreferences`. The new settings tab fragment already uses that name and documents that every change goes through `Settings` into `HudPreferences`, so the facade has to match.

I could leave a deprecated `CommonAddressStore` that delegates to the new class. That would keep half the code base on the old name indefinitely, and the facade is the main consumer anyway. A straight rename of the import and every static call is cleaner. Method names on the store stay as they are: `isSetFatigue`, `setSetDistraction`, `getAppPassword`, `isSetWakeup`. Some read oddly. `isWakeupOff` returning `isSetWakeup` is one, and its doc comment already warns about that relationship. Renaming those methods would widen the change and blur the point, so I'm not touching their semantics here.

The one non-mechanical line is in `fromJson`. When `forceSetting` is true and `softVersion` is non-zero, it stores the version. Then, if `BindDeviceHelper.getInstance(...).findHudDevice()` is non-null and `UdpConfig.connected` holds, it also updates the device record. That call uses `setSoftVersion`, which probably does not match the bound-device model's accessor. I'm switching it to `setSoftwareVer`. I still need to check that the model's field and its getter line up with that name, and that nothing else calls the old setter. The double `findHudDevice()` lookup stays. It is harmless, and tidying it is out of scope.

The important edge case is persistence. Users upgrading must keep their stored values, so the renamed store must keep the same preferences file name and keys. I still need to check that in the store class itself, because renaming a class constant there could reset every user's settings. `getSettingAP` must keep returning null when no AP name is stored, even though password and BSSID may be empty. `setSettingAP` must still write all three fields.

Besides this file, every other reference to the old class needs the same import and call-site change: any services or helpers that read the store directly. A project-wide search for the old name should come back empty before I'm done. The neighbouring fragments are also moving to readable names on the toolbar controller, the bottom navigation builder and the AlertDialog builder. That work sits beside this rename and does not depend on it.

A test should round-trip each facade setter through its getter: auto stop time, map mode, the boolean switches, and the left flow string. It should also confirm that `getSettingAP` returns null for an empty name and a populated object otherwise. It should check that `fromJson` with `forceSetting` and a non-zero `softVersion` stores the version and, when a HUD device is bound and UDP is connected, updates that device's software version. Finally, it should show that values written before the rename are still read after it.